The DI setup still points at the old module class, RepositoryModule2, while providers such as provideStubRepository are moving to DomainModule. Factories like SessionFactory2 must resolve their bindings against the new module. Otherwise the graph doesn't compile and the app fails to build.

SessionFactory2 supplies WatchlistStore. It holds a RepositoryModule2 instance, and provideSession calls instance.provideStubRepository() wrapped in Preconditions.checkNotNull. Because the providers are moving to DomainModule, the field, the constructor, the static create, and the static provideSession parameter all have to take DomainModule instead. The provider method name stays provideStubRepository, so the call itself stays the same. The null check and its message stay as they are, and the class still keeps no instance between calls. I also update the class comment so it names the right module.

Other factories need the same update. SessionManagerFactory swaps RepositoryModule2 for DomainModule, and its call changes from provideBookmakersRepository to provideBookmakerCatalog, so the renames are not uniform. I still need to check each remaining factory and the component wiring for leftover references. A test should build the component with DomainModule and confirm WatchlistStore resolves. It should also confirm that a null from provideStubRepository still throws NullPointerException with the same message.